The two ToggleSwitch rows in the timer UI build their modifier and vertical alignment through unclear helpers (aV.a(Modifier) and Alignment.k()). Nobody can tell from reading them what layout they produce. The rows should plainly fill the available width and center their children vertically, with unchanged click behavior, so the code is readable and maintainable.

Both ToggleSwitch overloads start their Row with aV.a(Modifier) and then chain bindOnClick, which calls onToggle with either state or expandable plus onCheckedChange. The vertical alignment comes from Alignment.k(). Neither name says what it does. My reading of the intent is a full-width row with vertically centered content. I'll check that against the helper definitions before I commit, because if aV.a does anything beyond fillMaxWidth, swapping it out changes the layout.

The fix is to use the standard Compose API directly: Modifier.fillMaxWidth() with the fillMaxWidth import, and Alignment.CenterVertically. I'll keep the bindOnClick chain exactly as it is so click handling stays the same. I'll also go through the other files that import b.c.b.d.aV and drop any import that becomes unused. A test, or at least a preview check, should confirm that each ToggleSwitch spans its parent's width, that the switch and content line up vertically, and that tapping anywhere on the row still toggles.